The stations list fragment is named StationsFragment2, which says nothing about what it is and is easy to mix up with StationsFragment. It should get a descriptive name so that code and tests that reach for the station list are easier to read and harder to get wrong.

Today the class behind the STATIONS entry of NavSection is StationsFragment2. It keeps the selection and its wrap-around neighbours in LAST_STATION, NEXT_STATION and PREV_STATION. Several shared listeners cast their target to it in their default branch: ListChangeObserver, ScrollListener and PreferenceListener. So does StationActionClickListener. Because StationsFragment also exists, the "2" suffix gives no hint of what separates the two. That confusion matters most in those casts, where the wrong type only fails at runtime. I'm renaming it to StationListFragment. This is a rename only, with no behaviour change.

The class file moves, and every reference follows it. That covers NavSection, the fields and constructors of FilterState and StationSearchAdapter, and the casts and comments in the listeners and callbacks. Local variables such as stationsFragment2 can keep their names for now. In this test, the import and the fragment(activity, ...) lookup change, and scrollKeepsHighlight stays the same. MainFilterTest needs the same update. Other files still need a grep for leftover references. The existing tests should compile and pass, which confirms the rename is complete.